The profile edit screen's Java code gets its Compose helpers from two bridge classes: the shared one and a second one that lives in the dictionary screens' package. Other screens use yet another bridge from the common package. So the profile screen depends on dictionary code, and nobody can tell which bridge holds a given helper. All Java screens should get their helpers from the one shared bridge, and the profile edit screen must look and behave as it does now: padding, borders, the date picker, text fields and input filtering.

Right now BaseKt imports both ComposeJava and ComposeScreensJava. It uses ComposeJava for height, set, surface and transparent. It goes to ComposeScreensJava for a larger set of helpers: padding, borderStroke, border, textFieldMinHeight, rememberDatePickerState, datePickerColors, DatePickerDialog, rememberSaveableState, keyboardOptions, textFieldColors, textFieldValue and textFieldValueCopy. ComposeScreensJava sits under the dictionary composables package. That means the profile editing screen, including its button row, date field and numeric input, compiles against a class owned by another feature.

The root problem is that the Java-facing forwarders grew in three places. ComposeJava covered the symptom checker, ComposeScreensJava covered the dictionary and other screens, and JavaCompose sat in the common package. The helpers all exist for the same reason. Java can't call inline library functions such as remember or Updater.set, and it can't call functions whose names Kotlin mangles for value classes like Dp, Color and TextUnit. One forwarding file is enough, and ComposeJava already says it is that file, so I widen its header comment to cover the SDK's common composables and the dictionary, history, profile and settings screens.

I could keep ComposeScreensJava and move it into a neutral package. I could also have ComposeJava delegate to it. Either way two names stay for one job, and the question of which bridge holds a helper stays open. Moving the forwarders into ComposeJava and pointing callers there is simpler. The call sites change only in the class qualifier, so the bodies of the profile composables stay identical.

The risk is in the signatures. Each forwarder has to keep exactly the parameter shape BaseKt passes today. That means Kotlin float and int widths for padding(modifier, 16, 24) and borderStroke(1, color). It also means the trailing Composer and int arguments on rememberSaveableState and textFieldColors, and the positional nullable arguments DatePickerDialog takes. ComposeJava already has functions named height, size and set. Any new padding or border overload must not collide with an existing overload, or it will resolve differently from Java. Colors arrive packed as long and must be unpacked the way Color expects; the color helper converts with toULong. TextUnit values carry their type in the high bits. Anything that is not sp or em has to come back as Unspecified and must not be read as a zero size.

Other callers have to change with this. The dictionary disease screen calls CircularProgress, boxColor, background, verticalGradient and padding through ComposeScreensJava. The legal splash screen calls JavaCompose.javaRememberSaveable, which becomes ComposeJava.rememberSaveable. Every other screen that imports either old bridge needs the same switch. Only once nothing references them can the old classes go. I still need to search the whole project for remaining imports before deleting anything, since a stale one only shows up at compile time.

A test should pin the profile behaviour that runs through these helpers. The date picker's year range runs from currentYear - 120 through currentYear, and only past dates are selectable. An initialDate of 0 starts with nothing selected. When the help text is a comma, typed dots are shown as commas. The keyboard type follows textFieldSize, 1 for text and 3 for decimals. A blank field shows no error. A build check that no class still imports ComposeScreensJava or JavaCompose covers the rest.